QualityDialog and FacebookBean carry pass-through aliases: setOnSelectListner, showDialog and useReferrer. Each only forwards to setListener, show or referrer. Callers use both spellings, which makes the API noisy and confusing. The aliases should go, and every caller should use the direct members, with behaviour unchanged.

In QualityDialog, setOnSelectListner just calls setListener, and showDialog just calls show(manager). The second alias is the only reason the file imports FragmentManager. FacebookBean has a read-only useReferrer whose getter returns referrer. None of these aliases adds anything. The duplicate names are probably left over from a naming cleanup. I could mark them deprecated instead of deleting them, but they are one-liners and all callers are inside the project, so I'd rather remove them and point everything at one name.

Inside QualityDialog, the ad block reads Facebook.instance!!.bean!!.useReferrer, and that becomes referrer. The FragmentManager import is then unused and goes too. Other callers have to switch as well: VideoAdapter (dialog setup), SearchActivity, RecommendManager, PlayMusicViaDialog, RecommendActivity, ReferrerUtil, SearchTabFragment, Diversion and DownloadFragment. After the edits the project should compile with no remaining references to the old names. Behaviour should not change: the player_tube ad still shows only when a referrer and its player_tube are present.